On the dial pad, the country name next to a dialed number (and with it the shown rate) is missing when the number carries non-digit characters such as a leading plus, spaces or dashes. The country lookup should ignore anything that is not a digit, so formatted numbers are recognised just like plain ones.

In DialPadActivity, two places pass the raw dialed text to CountryCodesList.getInstance().getCountryByNumber. One is the branch that runs once quaryNumber has at least 2 characters. The other is setRateForNumber, which reads mDialedDigits. The lookup probably matches on leading digits of a country code. So a "+", spaces, dashes or parentheses at the start make it return null, and the else branch runs instead of showing the country and the formatted rate.

The simplest fix is to strip every non-digit with replaceAll("\\D", "") right at both call sites. The text the user typed and the query sent to the rate task stay unchanged. I am not changing getCountryByNumber itself because other callers may depend on its current input. Whether it should normalise input internally still needs a look. One edge case remains: the length check still counts the raw characters. So a string like "+4" passes the length test, then gets looked up with one digit. A test should pin down that "+49…" and "49…" resolve to the same country.